Every cloud backend test (Yandex, Box, Dropbox, OneDrive, Google Drive) has its own copy of the "refused token gives a connection error" check. Each copy sets the server, signs in with a token that was never issued, opens the location, waits for a toast and compares it to the connection-failed message. I want this scenario written once in the shared remote test flow, so every backend asserts the same behaviour and a fix to the check only has to be made in one place.

Right now each test class repeats the same steps. It gets its handler's AccountStore, calls setServerUrl with the fake server's address and signIn(0, "tester", "not-issued"), then calls activity.openLocation(type, 0) and waits until ShadowToast.getTextOfLatestToast() is non-null. Last, it checks that text equals R.string.msg_connection_failed formatted with the location's label. The only things that differ are the StorageLocation and which handler supplies the store. So RemoteFlow can take a CloudAccountStore as a parameter. I'm assuming the per-handler AccountStore types all implement that interface, and that needs confirming before the callers compile.

Google Drive doesn't fit the sign-in part. It starts its flow with the refused token and only calls setAccountName, with no server URL or signIn. So I'm splitting the helper in two. assertConnectionFailed opens the location and checks the toast. openWithRefusedToken does the account setup and then calls it. Google Drive calls only the first.

The callers then drop their ShadowToast and R imports. The Yandex test appears to still need R elsewhere, so it keeps that import. The toast wait still relies on getTextOfLatestToast being null before the location opens, the same as today.